The notes screen only shows basic-info pages if a sync happened to finish earlier, and it never redraws when fresh pages arrive. Opening the notes should sync the pages itself and show them as they land. Open lists, such as quiz scores, should also redraw after a sync.

Right now MainActivity.startSync owns the WorkManager call. For each worker class it enqueues unique work under the class's simple name with ExistingWorkPolicy.KEEP. PagesListActivity just reads the stored pages once in onCreate. So the notes depend on MainActivity having run the sync, and they stay stale after it completes. I'll move that enqueue into MyPersonalData as startWorker, keeping the same unique name and KEEP policy, so that any screen can start a worker. A second start while one is still waiting or running then adds nothing. MainActivity loops over its workers through it, and PagesListActivity draws its list and then starts MyBasicInfoWorker. UpActivity gets a LocalBroadcastManager receiver on "data_action", registered in onResume and unregistered in onPause, that calls an overridable showList when refresh is "yes".

In MyPersonalData's click handler I'll also route action_notes to openNotes and opennotification to openMainActivity. In SyncTest the basic-info test should open PagesListActivity and wait until it shows two pages. That test needs its own WorkManagerImpl delegate, because WorkManager keeps the first test's application for the process. The score test should check that an open QuizListActivityNew redraws with the synced score.